The Gson type adapters in AutoValue_FinePhotoResponse, and the related adapters and response parsers, declare their read and write parameters with the unclear types j3.a_2 and j3.b_2. They should use Gson's JsonReader and JsonWriter, so the overrides match TypeAdapter's real signatures and stay readable.

The adapter's read takes a j3.a_2 and its write takes a j3.b_2. Both methods are marked @Override against Gson's TypeAdapter, whose abstract methods take com.google.gson.stream.JsonReader and JsonWriter. With these odd parameter types the overrides probably don't line up with the library type, and anyone reading the code can't tell what the parameters are. I am changing only the parameter types to the fully qualified Gson stream classes. The bodies stay as they are, including the calls such as S(), K() and A(). Whether those method names resolve on the real Gson classes still needs a look.

The same swap has to happen across the codebase in one pass. That covers the other AutoValue adapters, AlphaCurrencyTypeAdapter, and the Kotlin parse helpers that feed a reader into GsonHolder.gson.fromJson. Where a file imports j3.b_2 or j3.a_2, I switch the import as well. A round-trip serialization test should pin down that null at the top level still reads and writes as JSON null.